The registration email-check callback subclasses an HTTP response handler through the cryptic name com.c.a.a.f and overrides a method simply called a. No one can tell what it extends or when it runs. It should read as a clear success hook on the standard async HTTP handler.

EmailCheckCallback extends com.c.a.a.f and overrides a(int, Header[], String). It calls super.a first and then, if the content is not empty, parses it as a JSONObject for the RegisterActivity. From its signature, that override is probably the success callback, but the single-letter names hide it. The sibling handlers (NicknameCheckCallback, RegisterCallback, LoginResponseHandler, and others) share the same base and get the same treatment. So I am moving all of them to com.loopj.android.http.AsyncHttpResponseHandler, with a becoming onSuccess or onFailure according to its signature.

This class only overrides the success variant, so only that method is renamed. The call to super stays first, and the body stays as it is. The risk is an override that no longer matches any method. That would drop the response silently, and @Override is what catches it at compile time. A test should confirm that a non-empty JSON body still reaches the activity's email-check handling, and that an empty body is ignored.